The global configuration object is reached through several different accessor names across the app: instance3, INSTANCE, mainConfig. The helpers for building a snackbar from a string resource and for opening the app's permission settings also have names that no longer match how the rest of the code refers to them. The station-table click handler still uses the old names. It should use the same single config accessor and the same helper names as the rest of the code, so it compiles against the unified API. Its behaviour must not change.

The click listener for the station-table screen dispatches on an index. One branch opens a location search whose restricted flag and hint string depend on AppConfig.instance3.isMultiStationTableEnabled(). Another handles the current-position button and, without permission, shows a snackbar built by CommonUtils.createSnackbarFromResId whose action re-enters the listener with index 6. A third resets the date and reads REQUEST_NOW_ENABLES_DEPARTURE, default true. The options branch checks isAnabOptDirectionOnly. The default branch calls AppUtils.openAppPermissionSettings. The logic is fine. The trouble is that the names it calls are being consolidated.

Other call sites are already moving to a single accessor, AppConfig.instance. The simple-search home module drops INSTANCE, the station-table fragment drops mainConfig, and the location search fragment drops instance3. The simple-search home module also switches to CommonUtils.createSnackbar. Once the old names go, this listener stops compiling. So I point every config read at AppConfig.instance, use createSnackbar for the permission snackbar, and call AppUtils.openSystemPermissionSettingsForApp in the default branch. That last name says more plainly that it opens the system settings page for this app.

I could leave an alias such as instance3 forwarding to instance to keep this file untouched. That would keep the split naming that caused the confusion, and other files are already migrating, so a forwarding shim would only prolong it. I'd rather switch every caller in one go and let the compiler find any I miss. Whether any caller outside the files I'm touching still uses the old accessor or helper names needs a project-wide search before the old members are removed.

The arguments stay the same everywhere. The snackbar still gets the root view, the same string resource and duration 0, and keeps its action. The config keys and their true default are untouched. The restricted flag is still the negation of the multi-station check, and the hint still picks between haf_hint_station_multi_departure and haf_hint_station. The one thing to confirm is that instance and instance3 really are the same configuration object. If instance3 was a separate config holding different values, switching would quietly change which flags this screen sees. I'll check how AppConfig is initialised before relying on that.

A test should confirm the behaviour holds. With multi-station tables off, the search options come back restricted and use the single-station hint. When REQUEST_NOW_ENABLES_DEPARTURE is unset, resetting the date re-enables departures. Without location permission, the snackbar appears with its settings action. The default branch should launch the app's permission settings screen.